The category callbacks are hard to follow. The three methods on the index listener carry ordinal names (first, second, third) that say nothing about the event: the Right key, a click or focus. The category click interface is named after movies although it serves category rows. I want names that describe the events, so that call sites read clearly, with no change in behaviour.

Mode 1 of PositionClickListener casts its target to MovieListener and calls onCategoryClick. Mode 2 takes the listener from the floating category holder's adapter and calls onThird. Only the comment there explains that this is the focus event that shows the category's channels. Better comments would not fix the ordinal names, and comments drift. Renaming the methods after their events (Right key, click, focus) makes each call site explain itself. It also lets the interface Javadoc say what each method is for. Renaming MovieListener after categories fits the same purpose.

The casts in run() depend on the mode, so the new names must reach every implementer and caller. That means PlayerFocusCallback, ChannelActionListener, KeyEventRouter, ClickDispatcher2 and CategoryAdapter, and the compiler will flag any I miss. The category click name now appears on two interfaces, so a class that implements both would serve both with one method; that needs a look. A test should confirm that behaviour is unchanged. Focus and click should still reach updateChannelList with the index, the Right key should still only move focus, and mode 1 should still deliver its position.